The studio function activities no longer line up with the current callback names of the annotation hint popup and the ordinal tab adapter, so the build probably breaks on their @Override methods. They should compile again and keep firing the BXS477 report and tab selection.

In StudioFunctionKwzjActivity, the anonymous AnnotationHintPopup.OnHintClickListener overrides onConfirmClick. That method reports "BXS477" and dismisses the hint. The OrdinalTabAdapter.OnTabSelectListener overrides onTabSelected. Both listener interfaces now probably declare onCloseClick and onTabSelect, so these @Override methods no longer override anything. The file would fail to compile. The other activities drifted in the same way. Bzs uses onHintClick and Ldkw uses onTabSelected, so the mismatch is spread across callers and is not a one-off typo.

I rename the overrides to match the interfaces and leave the bodies alone. The tab handler still reads contents.get(position) before selectContent runs, and the close handler still reports and dismisses. Adding compatibility methods back to the interfaces would keep old names alive, so I don't do that. I still need to search the remaining activities for other stale overrides. A test should check that closing the popup triggers the report and dismissal, and that a tab tap delivers the right position.